Duration, like several other form-cell parcelables, relies on a shared, index-keyed creator from the object-cell compose model to rebuild itself from a Parcel. Duration should restore itself from a Parcel without depending on that object-cell package, and the round trip must stay correct.

Right now Duration's CREATOR is `new ObjectCellParcelCreator(15)`. One class from `com.sap.cloud.mobile.fiori.compose.objectcell.model` decides, by a magic number, how to rebuild Duration, CellSavedState, ListFormCellSavedState and the rest. That ties the form-cell package to the object-cell module. It also means nobody can check Duration's read order without finding case 15 somewhere else. I could add another case to that shared creator or wrap it, but that keeps the coupling. Since the other form-cell classes are getting their own creators too, I am giving Duration a plain anonymous Parcelable.Creator of its own.

The new creator builds a Duration with the no-arg constructor and then reads hours as an int, minutes as an int and format as a string. I still need to confirm that writeToParcel writes exactly that order and those types. Format may be null, and readString handles that. newArray must return a Duration array of the requested size. Once this is done the import goes away. A test should write a Duration with odd hours, minutes and a null or non-null format to a Parcel, read it back through CREATOR and compare, since Objects is imported and equals probably covers all three fields.